When a photo is picked from the gallery on the start screen, the input stream opened to decode it is never closed, so the picked file stays open after decoding. Picking a photo should leave no stream open, and failures to read it should be handled rather than crash.

In the gallery-pick result handler, MainScreen opens an input stream on data.getData() and passes it straight into BitmapFactory.decodeStream with inSampleSize 3. It sets BITMAP, clears Util.fromEdit, and starts FilterActivity. Nothing keeps a reference to the stream, so it can never be closed. Each pick leaves a descriptor open until the stream is collected. I'll hold the stream in a local, decode from it, then close it explicitly.

Closing throws IOException, which the current catch of FileNotFoundException doesn't cover. Widening the catch to IOException covers both the open and the close, since FileNotFoundException is a subclass. A failed open still prints the trace and skips starting FilterActivity, as it does now. I keep the close inline, not in a finally, because a decode failure returns null rather than throwing. EditingPage's picker gets the same close. A test should pick an image on the start screen and confirm FilterActivity starts with the decoded BITMAP.